On the soil-moisture real-time screen, a station row whose last depth reports only humidity, with temperature blank, misbehaves. For example, depths "10,20", temperatures "19.5," and humidity "31,27". The temperature series comes out shorter than the depth series. The row should still show every depth column, leave the missing reading blank and keep each value under its own depth.

The row uses the depth string BURIAL_DEPTH to decide how many columns appear. TEMPERATURE and HUMIDITY are then indexed by the same positions. All three are cut with the plain String.split(","), which drops trailing empty entries. So "19.5," becomes a one-element bb while a1 has two, and reading bb at index 1 throws ArrayIndexOutOfBoundsException. A middle empty entry already survives, so only the trailing case breaks. I want temperature and humidity split with a limit of -1, which keeps trailing blanks so they line up one-to-one with the depths. The depth series should keep the current split, because its length is what sets the column count. The old behaviour, where "10,20," gives two columns, should stay. I also need to update the comment that tells callers temperature and humidity must be long enough, since trailing blanks no longer shorten them. A null field still throws on split, and so does a series with fewer commas than depths. This change does not touch either.

For a test, the voice-report scenario can add "20厘米湿度27" with no 20 cm temperature. The history row should then contain "|20||27|", with the temperature cell empty between the depth and the humidity.